The passport editor now opens over the passport, but its title section is blank. Whoever opens it sees no "no title" option, no titles they have unlocked and no locked titles, so they cannot pick or clear the title on their passport. The section should list a "no title" choice first, selected while no title is stored. After it comes every loyalty badge: an unlocked badge is a selectable option, marked when it is the stored one, and a locked badge is plain text, shown as "???" when it is secret. Choosing an option should set or clear the title.

Kind 5 of ScreenContent3 is the body the editor uses for the title options. Right now it does nothing but return unit. The whole body sits commented out, with a note that it waits on pieces it cannot reach: ComposeComponentsKt.showOption, FocusNodes.renderText, ClickHandler kind 29 and TaskAdapter kind 17. That was acceptable while nothing hosted the editor. PassportScreens now composes PassportLambda2 kind 0 when the editor is open, so an empty title section is a visible gap and the body has to run.

I could wait until those holder kinds and helpers exist. I would rather write the two handlers as plain Function0 values. The no-title handler is a reference to PassportScreens::clearTitle. Each badge gets a lambda that calls PassportScreens.selectTitle with that badge. The row uses ComposeComponentsKt.Chip in place of showOption, and locked rows use PassportScreens.LockedOption in place of renderText. That keeps the behaviour the comments describe without a byte-tagged dispatcher for two one-line actions. I will leave short comments that say which ClickHandler and TaskAdapter kinds these handlers correspond to. Before relying on clearTitle, selectTitle, LockedOption and Chip, I still need to check that they exist with these signatures.

The commented-out body also uses names the neighbouring files no longer use, so I am bringing it in line with them. That means ComposerImpl.rememberedValue, updateRememberedValue, changed, startReplaceGroup and end. It means CityData.lookupTranslation in place of LocaleFormatter, and a FlowRowScopeInstance cast for p1. For the stored-id comparison I will use Intrinsics.areEqual, which is null-safe, so I need to add that import. The placeholder key becomes a plain Object compared by identity against DefaultPlaceholder.INSTANCE.

The control flow stays as the comments lay it out. When shouldExecute returns false for the low flag bits, the body only calls skipToGroupEnd. Otherwise noneSelected starts true and is set to false once PremiumUtils.getStoredId() is non-null. The no-title chip is drawn with flags 3072, and its handler is remembered once: it is created only when the slot still holds the placeholder.

Each badge from LoyaltyBadge.getEntries() opens its own replace group. Unlocked badges use key 78833753 and locked ones use 78993217. Every group is closed with end(false), and the distinct keys keep the two kinds of row from sharing a group. An unlocked badge rebuilds its handler when changed(ordinal) reports a change or the slot is empty. This matters because the lambda captures the badge, and a reused handler would select the wrong title. A locked badge gets no handler at all, and a secret one shows "???" instead of its title.

A test should cover several cases. With no stored id, the no-title chip is selected and no badge chip is. With a stored id, only the matching unlocked badge is selected. Tapping a badge chip calls selectTitle with that badge, and tapping the no-title chip calls clearTitle. A locked secret badge renders "???" and a locked non-secret badge renders its title, neither of them clickable. Recomposing after unlocking a badge keeps the groups balanced and the handlers bound to the right badges.